The ad enquiry dialog's submission is being reworked, and its dismiss listener still refers to the dialog's old state field and stop method. Dismissing the dialog before a request finishes should cancel the pending enquiry, while dismissing after a request has finished should not.

Right now the listener checks `dialog.enquirySent` and, when it is false, calls `stopAdEnquiry()`. The dialog now sends enquiries through `EnquiryTask`. That task sets `isSubmiting` to false in `onPreExecute` and to true in `onPostExecute`, and it also clears `dialog.enquiryTask` there. The dialog's stop entry point is now `cancelEnquiry()`. So the listener has to read `isSubmiting` and call `cancelEnquiry()`, and the header comment needs the same rename. The name `isSubmiting` reads oddly, since true means the request has finished, but I'm matching the field as the task sets it. The log text can stay as it is.

Now the edge cases. On success, `onPostExecute` sets the flag before it calls `dialog.dismiss()`, so cancel is skipped. After a failure the flag is also true, so a later dismiss skips cancel, which is harmless because the task has already finished. I still need to check two things: that `isSubmiting` starts out false on a fresh dialog, and that `cancelEnquiry()` copes with `enquiryTask` being null.

Tests against the stub server should cover three cases. Dismissing before sending should not crash. A successful enquiry should close the dialog without cancelling. Dismissing while a request is in flight should cancel it.